Typing a non-numeric or overly long amount into the payment input dialog fragment crashes the app instead of being handled. Such input should be refused with the usual "no money" tip toast and leave the dialog usable, matching how the other payment input dialog behaves.

Right now the fragment feeds the raw `input` string straight into `Long.parseLong` and wraps it in `Math.round`, which takes the long as a float and returns an int, so it can change large values. The existing comment already says parseLong rejects non-digit or overlong input with an exception, but nothing catches that `NumberFormatException`. So text the earlier checks let through, such as letters or a number too large for a long, escapes the click handling and probably takes the activity down.

I'll wrap only the parse in a try/catch. On failure I'll show `mimelin_payment_no_money_tips` through `GeneraryUsing.showToast` and `break` out before the clamping against `PaymentManager.PAYMENT_MIN_MONEY` and the upper bound runs. I'm not pre-validating with a regex, because that would need a separate length rule for overflow that parseLong already enforces. The sibling `PaymentInputDialog` gets the same catch, using `return` and the same toast. Tests should check that letters and an overlong digit string give the toast without a crash, and that valid amounts are still clamped to both bounds.